In the card-game repository's retry functions, the value returned by `callAPI` is held in a local named `api`, though it is a call result, not a service. Other repositories use `api` for the service itself, so the retry logic is easy to misread. Clearer local names are wanted, with no change in behaviour.

Today `getRoundDetails` calls `callAPI(retrofitService.fetchCardRoundDetails(secure))`. It recurses with `retry - 1` while the result has an exception or null `response.data` and `retry > 0`. With the default of 4 that allows at most five calls, and it then passes whatever data it has, possibly null, to `fetchRoundResult`. `scoreSubmit` retries only when `exception` is non-null. Naming that wrapper `api` reads as if we were calling methods on a service. The same word names the service in the game repository (`api.postAnswer`, `api.getGameStatistics`), so the mismatch is real. I'll rename the local to `result`. I'm not using `response`, because the wrapper already has a `response` field, and `response.response.data` would be worse. The comments describing retry counts stay accurate as written.

This goes with renaming the opaque `b` to `call` for the Retrofit calls in the game repository's `submitAnswer` and `fetchGameStatistics`. That is purely cosmetic. Nothing about conditions, recursion or return values changes. A test would only need to pin the existing behaviour: the call counts, null data reaching `fetchRoundResult`, and `scoreSubmit` not retrying on null data.